The statistics screen's "stories" card under favorites does not reliably show the number of favorite stories. The statistics callbacks label their counts inconsistently, so values end up in the wrong slots. Users should see the correct favorites count, and the statistics data should clearly carry all, read, unread, favorite and voted counts.

Today StatisticsPresenter's statisticsCallback names its arguments totalStories, storiesRead, storiesFavorite, storiesDownloaded and storiesReadProgress. The StoriesModel interface documents the same positions as all, read, favorite, voted and history. The presenter forwards its third and fourth values to showBasicStats, whose parameters are named favorite and downloaded. StatisticsFragment then names those same slots categories and stories, and writes the fourth into tvFavorites. Nobody agrees on what each long means, so what lands in the favorites label depends on an ordering that no layer describes consistently. MainPresenter's SimpleStatisticsCallback has the same drift, with none and downloaded.

I am settling on one order everywhere: all, read, unread, favorite, voted. The presenter then passes total, read, unread and favorite to the view and drops voted, and its comment must say that the voted count is the one that is ignored. The View interface and the fragment's showBasicStats need matching names, and the model implementation probably needs to fill the unread slot. Since every value is a long, the compiler cannot catch a wrong order, so a test should check that the presenter hands the favorite count to the view's fourth argument and unread to the third.